Our Robolectric game tests are awkward to maintain. The check that a 5 x 6 board has fully settled lives in one stage test class, so other stage tests have to reach into that class to reuse it. The shared touch helper also calls the view's touch handler directly instead of going through normal event dispatch. We want one shared board check and more realistic touch delivery.

Right now assertFullBoard is a static method on LimitedStageTest. EndlessStageTest calls it as LimitedStageTest.assertFullBoard, which ties one test class to another. The check itself is general. For each of the 5 columns it asserts that every speed is 0 and every x is 96f * i. It then sorts the 6 y values and compares them with top through top + 480 in steps of 96. That works for any stage that exposes block positions, speeds and a top y. Both stage tests already extend GameTestBase, so I'll move the method there as a static helper. The Arrays import and the static assertEquals and assertArrayEquals imports go with it. LimitedStageTest then drops its own copy and its Arrays import, and EndlessStageTest calls the helper unqualified. I'm keeping the sort because blocks can end up in any row order, and only the set of rows matters.

In touch(), the helper currently calls view.onTouchEvent directly. I'll switch it to dispatchTouchEvent so events take the normal View dispatch path, which probably better matches real input. The board and drag tests still need a look to confirm they pass unchanged. While in GameActivityTest, I'll split the combined assertFalse on DBsound and DBvibrator into two assertEquals(0, …) checks, so a failure shows which value was wrong.